LimitType and other enums declare their entries list and Companion marker parameter with the opaque types f21 and al0, so Kotlin callers and readers see meaningless types. They should expose the standard Kotlin types instead, so the enums interoperate cleanly and read clearly.

Right now LimitType stores $ENTRIES as an f21, built by ry4.g(values()), and returns it from getEntries(). Its Companion has a constructor taking an al0 marker that is only passed as null. Judging by their use, these are probably the enum entries list and the default-constructor marker. Naming them by those opaque types hides what they are, and Kotlin code would receive an unrelated type from getEntries(). I'll retype them to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and fix the imports.

I'm keeping ry4.g as the builder. I'm not swapping in CoroutineLauncher's helper, even though NavigationItem uses one, because I want to touch as little as possible. Whether ry4.g's return type really fits EnumEntries still needs a look. LimitLocation, MetricsSourceGroup, PlusVideoStatus, AppThemes, AuthLanguage, MobidramPromoResult and NavigationItem get the same retyping, and any callers that hold f21 need updating too. A test should check that getEntries() returns every constant in declaration order: VOICE? No, just the ones declared, SMS, INTERNET and the rest.